Several number formatters in NumberUtils return wrong results. formatBigNum shows every value of 1000 or more in "k", so large numbers never reach the "w" or "亿" units. One of the capped formatters drops the minus sign from small negative values. The separator-based formatters only work when the separator passed in is a comma: another character, or an empty string, gives a broken pattern or the wrong grouping. With zero decimals requested they also leave a trailing decimal point. Callers need correct units, signs and separators in the numbers they display.

In formatBigNum, the branch that divides by Kthousand and appends "k" is guarded by an OR: value equal to Kthousand, or greater than it, or less than thousand. Values below Kthousand are already handled by the branch before it, so the guard ends up true for everything that reaches it. Every large number becomes "k", and the later "w" and "亿" branches cannot run. The comment describes 1234 and 1299 as "1.2k", and from that I read thousand as the upper limit, probably 10000, though the name is unclear. The intended range is at least Kthousand and below thousand, so the OR before the last clause has to be an AND. I also want the comment above it to say that the "k" range stops at 10000 and that "w" and then "亿" follow.

In the capped formatter that returns "999+", the branch below the cap returns the bare value. Elsewhere the function keeps a minus prefix, and value at that point is probably the unsigned part. A small negative input therefore comes back positive. Returning minus + value fixes that branch. I still need to check that minus is an empty string for positive input, so positive output stays the same.

The decimal formatter puts split straight into the DecimalFormat pattern as if it were the grouping character. In pattern syntax only ',' means grouping. A space or a dot becomes a literal or a separator in the wrong role, and an empty split leaves a pattern with no grouping at all. Building the pattern with split.replace isn't enough, because the parser only understands ','. The cleaner approach is to always build the pattern with ',' and then set the real grouping character through DecimalFormatSymbols. When split is empty, I turn grouping off entirely. I'll put this in one small helper so both formatters share it. The decimal separator still comes from the default locale, and the comment has to say that honestly.

The same pattern always ends in "0." even when isccurate is 0. A pattern ending in a decimal point makes DecimalFormat always show the separator, so an integer result gets a trailing dot. The pattern should end in plain "0" when no fraction digits are requested, and in "0." followed by the zeros otherwise. The integer-only formatter has the same separator problem: it prefixes split to the run of '#'. It should prefix ',' and use the same helper.

There are edge cases to keep in mind. If split has more than one character, only its first character is used, because DecimalFormatSymbols holds a single char. That is a limit of the approach, not something I'm adding on purpose. Rounding stays HALF_EVEN, as before. The "k" branch still relies on dividing by a power of ten being exact, so divide() without a MathContext is unaffected. I should look at callers to confirm none of them depend on the old trailing dot or on a multi-character separator.

Tests should cover several cases. In formatBigNum, 1234 and 1299 should give "1.2k" and 1050 should give "1k", while a value at or above thousand should go through the "w" path and not the "k" one. A negative value below the cap should keep its minus sign. In the decimal formatter, split "," with two decimals should give "1,234,567.89" for 1234567.891 under a '.' locale, a space separator should group with spaces, an empty split should give no grouping, and zero decimals should give no trailing separator. In the integer formatter, a non-comma separator should be used for grouping.